The filmstrip media callback still works against the old editable media set type and its refresh call, even though the media sink now holds the newer media set. It should work with the set the sink actually provides, so that filmstrip updates keep adding, refreshing and removing media correctly after the media layer moves over.

Today FilmstripMediaCallback reads $mediaSink.mediaSet into a local typed as EditableMediaSet, in both the add path and the update path. In the update path, media whose key is already in $model.pendingIds and that is neither a video nor expired gets refreshMedia(info); otherwise its key is removed with removeMediaKey. The sink's mediaSet field is probably now a MediaSet2, so the old local type and the refreshMedia call no longer line up. I plan to retype both locals as MediaSet2 and swap the import. For the refresh I plan to use putMedia(info). I am assuming it replaces an entry that has the same key and does not add a duplicate, and I still need to check that. I would rather not add a refreshMedia shim on MediaSet2.

The add path's guards stay as they are. Null, video and expired results are skipped, and for tagged media pendingIds.add deduplicates the related keys. A test should check three things. A pending, non-video, unexpired media is put into the set once and is not duplicated. A pending media that becomes a video or expires is removed by key. A media not in pendingIds is left untouched.